Each start request to the push service launches a fresh registration thread, even when one is already retrying. Repeated starts pile up background threads that all retry in parallel, and none of them stop when the service is destroyed. The service should run at most one registration loop at a time, and that loop should end cleanly once the service goes away.

Right now onStartCommand builds a new PushAPI and starts a new PushThread on every call, with nothing keeping hold of the thread. That thread loops with while (true). It returns only when isRegister becomes true, and otherwise sleeps 60000 ms between attempts. An InterruptedException during that sleep is just printed and the loop carries on, so even an interrupt can't stop it. onDestroy does nothing beyond calling super. Every repeated start therefore adds another endless retrier, and destroying the service leaves all of them running.

I'll keep a reference to the thread and only create a new PushAPI and thread when there is none or the old one is no longer alive. The loop will test the thread's interrupt flag instead of running forever. The sleep's catch will restore the interrupt status, so the loop condition sees it and exits. onDestroy will interrupt the thread. I'm choosing interruption over a separate stop flag because it also wakes the thread out of the long sleep right away. isRegister is read from the worker thread, so it becomes volatile. A test should check that repeated starts leave one live thread, and that destroying the service during the sleep ends the thread promptly.